When the main screen is rotated on first launch, the welcome fragment is restored but the toolbar loses its welcome title. The title should survive a rotation just as the fragment does. A test should guard this so it does not regress.

Right now `MainActivity.onCreate` calls `startFragmentPresenter.showStartingFragment` only when `savedInstanceState` is null. The comment assumes the fragment manager handles everything after rotation. It does restore the fragment in the container, but the action bar title was set by the presenter, and nothing sets it again on the recreated activity. I want to call the presenter unconditionally and rely on it to find the restored fragment by its tag, so it shows that fragment again with its title instead of stacking a second copy. The alternative is restoring the title from saved state in the activity. That would duplicate knowledge the presenter already has. The tag lookup inside the presenter still needs checking, so that a restored fragment is reused and not replaced.

The existing test only covers the first launch. I'll rename it and use an `ActivityController`, looping twice and calling `controller.recreate()` between checks. On each pass it asserts that the container holds a `WelcomeFragment` and that the support action bar title equals `R.string.welcome_title`. That pins down both the fragment in the container and the title after recreation.